The callback adapter that screens register on their media browser connection has a generic name, and the observer that turns view-model state into screen updates has an unclear one. Readers of RecentsFragment2 and the other screens cannot tell what these do. Give both descriptive names that say they serve screens, at every call site, without changing behaviour.

In RecentsFragment2, the fragment observes recentsViewModel.state through androidx.navigation.fragment.j(11, androidx.lifecycle.j0(6, this, observerContext)). It then builds a connection with v(requireContext()), sets h_2 to MediaConnectionCallback(0, reference), and registers MediaCallbackAdapter(reference, 5). That adapter takes the screen, usually through a WeakReference, plus an integer that picks the screen-specific behaviour. j0 works the same way, with a type code and the screen. Nothing is broken. The need is readability. Neither name says that these classes dispatch per screen, so I rename the adapter and j0 to names that say so.

I keep the integer-switch design rather than splitting each screen into its own class. Splitting would touch the logic, and this stays a pure rename, so the codes 5 and 6 and the weak reference remain as they are. The wrapper j is also unclear, but I leave it alone for now. Other places need the same rename: RegionDetailFragment, AlarmActivity, PodcastDetailFragment, SearchFragment, FavoritesFragment2, SlidingPlayerActivity (which passes the activity directly), PreferencesFragment, MiniPlayerFragment and FavoritesRecentsFragment. FavoritesFragment2's h_2 callback gets a clearer name as well. There should be no old references left, and the build should still compile. A test should confirm that RecentsFragment2 still receives media callbacks and state updates through the same type codes.